Divider colours for list screens are fetched in an inconsistent way. Some screens import AndroidX's ContextCompat under the alias ColorCompat, and others use a separate compat.ColorCompat helper. The two look identical at the call site, which is confusing and easy to get wrong. Every screen should resolve colours the same standard way.

Right now LocaleActivity imports androidx.core.content.ContextCompat as ColorCompat and calls ColorCompat.getColor to get R.color.divider_color for its DividerItemDecoration. Elsewhere, UsageHelpActivity and SettingActivity import a different class, compat.ColorCompat, and use the same call shape. Because of this, a reader can't tell from the call site which one is meant. Anyone copying code between screens can end up with the wrong one without noticing. The alias brings no benefit and only hides the real AndroidX type.

I'll drop the alias and call ContextCompat.getColor directly here. I'll do the same in the other activities and fragments that use it for divider colours, including the two that use compat.ColorCompat. I'm not keeping or extending the homegrown helper, because AndroidX already provides this and it's one less thing to maintain. Once nothing references compat.ColorCompat, I probably need to check whether it can be removed. Behaviour should not change. The divider colour is still divider_color and the decoration arguments are untouched. A simple check is that the screens build and render dividers in the same colour as before.